The handler that ReadingPlanStart runs when a chapter entry in a plan's day list is tapped is named ChapterCount. That name suggests it counts chapters, when it actually opens the tapped reading. Rename it to say what it does so callers and readers are not misled.

ReadingPlanStartAdapter builds one clickable view per "Book~chapter" entry of a day. Each click listener calls readingPlanStart.ChapterCount with the actionbar title, the day's entry list, the tapped position and the date. The method's own doc comment says it handles a tap on an entry and passes on a null bspos when there is no chapter part. Nothing in it counts anything, so the name is simply wrong. The class comment in the adapter repeats the misleading name. I'll rename the method to openChapter. I considered a broader refactor of the argument list, but a pure rename keeps the behaviour and the signature unchanged.

The method is public, so I still need to search the project for any other caller of ChapterCount beyond this adapter. The adapter's call and its class comment both need updating. No behaviour changes, so a successful compile is the main check. A quick manual tap on an entry should confirm the reading still opens for both entries with and without a chapter part.